The location database code carries needless ceremony. It builds a Gson builder only to serialize, stores the result in throwaway locals, and repeats the `LocationDb.` qualifier inside its own class. I want it trimmed so it reads plainly, with stored locations and database behaviour left exactly as they are.

Right now `locationToString` creates a `Gson`, calls `newBuilder()` on it, creates a second instance from that builder and serializes with it. The builder is never configured, so a plain `Gson().toJson(location)` produces the same output. `stringToLocation` puts the `fromJson` result in `res` only to return it. Inside the class, `LocationDb.LocationDatabase` and `LocationDb.LocationItem` are qualified with the outer class name, which is redundant because both nested types are already in scope. I'll collapse each of these to the direct form. I'm not adding a shared Gson field, since that would be a behavioural design choice and goes past a tidy-up.

The JSON format must not change. Existing rows have to keep deserializing, and any other schema-version change already wipes the table through `fallbackToDestructiveMigration`. A round-trip test is worth having: serialize a `Location`, parse it back and compare the fields. Alongside this I'm also replacing `Charset.forName("UTF-8")` with `Charsets.UTF_8` in the MQTT state processor.